The video item listeners and adapter code use unclear parameter names and needless temporaries, such as a constructor argument called holder1 and a local copy of the position. Tidy the names so the code reads clearly, with no change in behaviour, because this is easier to maintain.

In VideoDetailsListener.onClick, the adapter's listener is set to HostActivity.instance. That value is cast to HostActivity, and the selected position is copied through a local pos before it is written to selectedPosition. The local does nothing, so I write this.position directly. The constructor parameter holder1 has the same name as the field, which reads oddly, so I rename the parameter to holder. I keep the field name holder1 because the rest of the class uses it. Renaming it would touch more code for no gain.

Behaviour must stay the same. A null HostActivity.instance should still throw NullPointerException at the selectedPosition write, and the dialog title should still be the file name taken from VideoStorage.videos at that position. The companion adapter renames (i to position, h to viewHolder) touch more than the arguments passed into this constructor. The call sites don't need any other change. A test should check that clicking sets selectedPosition to the bound position, sets the title, and shows menuDialog.